Every HTTP request and response, headers and full bodies included, is always written to logcat under the HST_HTTP tag, on all builds and devices. That full logging should only happen when someone deliberately turns the tag on for verbose output, so normal runs stay quiet.

Right now HttpClientUtils builds the OkHttp client with an HttpLoggingInterceptor that sends each message to Log.i under "HST_HTTP". Its level is fixed at BODY, so every call dumps headers and full payloads to logcat no matter who is running the app. That is noisy, and it puts request and response contents where any log reader can see them. Nothing in the code gates it.

I want to keep the interceptor, because it is useful when debugging, but make its level depend on Log.isLoggable("HST_HTTP", Log.VERBOSE): BODY when the tag is enabled, NONE otherwise. A developer can then switch it on per device through the log-tag property without rebuilding. I could instead drop the interceptor when it is off, but registering it at NONE keeps the builder code the same. One edge case: the check runs only when the client is built. okHttpClient looks like a cached instance, so turning the tag on later probably has no effect until a new client is created. The comment needs updating to say logging is conditional. A test should confirm that the level is NONE when the tag is not loggable and BODY when it is.